The Retrofit service interfaces in the data package, GrabOrderApi among them, declare their calls as returning `z<...>` imported from `io.reactivex.z`. That name is unclear and probably does not resolve to a usable RxJava type. Callers cannot tell what they get back, and the interfaces may not build or adapt correctly. Every endpoint should return a standard RxJava stream type that callers can subscribe to. Endpoint paths and parameters must stay exactly as they are.

GrabOrderApi has three GET methods: fetchGrabOrders, fetchGrabOrdersByArea and fetchAssignedGrabOrders. Each takes query parameters such as uid, idx, count and otype, plus area on the by-area call. Each returns `z<GrabOrderResponse>` from the `io.reactivex.z` import. The same odd type shows up across the sibling interfaces: DynOrderApi, CityListApi, NavItemApi, ServicesApi, NewsApi, HeadLineApi, ParaConfigApi, RescueApi, ServiceCatalogApi and RegionApi, including RegionApi's form-encoded and multipart POSTs. So I'm fixing this package-wide rather than in one file. I'm using `io.reactivex.Observable`. It is the general-purpose RxJava 2 type, and the RxJava 2 call adapter can produce it for any of these methods. Single or Completable would fit one-shot HTTP calls semantically, but they would force every caller to change operators. Observable is the least disruptive choice that is clearly correct.

Only the import and the return types change. The annotations, paths and @Query/@Field/@Part names have to stay as they are, including the multi-line signatures in NewsApi, RescueApi and ServiceCatalogApi. I still need to check that the Retrofit builder registers an RxJava 2 call adapter. I also need to check that callers treat the results as Observables and don't reference `z` anywhere else. A test should build each interface through Retrofit against a mock server. It should confirm that a call returns an Observable emitting the parsed response, and that the request URL carries the same query names as before.